The Alipay payment code uses misleading and misspelled parameter names. In AlipayManager, the order ID is called `orderInfo`, the pay string is called `payInfor`, and the parameter map is a raw `HashMap`. Rename these to say what they actually hold, and type the map, so the payment flow is easier to read. Behaviour must stay exactly the same.

In AlipayManager, requestPaySign takes a parameter named orderInfo. It is only ever put into the map under the "orderId" key and logged as the order number, so it is really an ID, and the javadoc @param should say so. startPay names its pay string payInfor, which is a typo for payInfo, and passes it straight to PayTask.payV2. The map is built with a raw new HashMap(), which triggers an unchecked-conversion warning when assigned to Map<String, String>. Switching to the diamond operator removes the warning without changing the type.

These are pure renames of parameters plus the diamond fix. No public signatures change, because Java parameter names don't affect callers. The same naming problems probably appear in AlipayOrderPayer and in the map construction in VersionUpdateUtil, so I'll check those and fix them the same way for consistency. Nothing behavioural changes, so no new test is needed. The existing payment flow should send the same orderId and couponId parameters as before.